When a bean cannot be created because its class is abstract or an interface, or because of illegal access, users see a message about committing changes with an invalid data provider and are told to "contact administrator." That text is misleading and unrelated to the real failure. The message, cause and action text for these two bean-creation errors should describe what actually went wrong and how to fix it.

In CDCErrorBundle, the entries for ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS, along with their _CAUSE keys, map to text about an invalid data provider and an ADFBC REST type, and their _ACTION keys say to contact an administrator. That text was probably copied from another entry and never updated. The keys clearly mean a failed attempt to instantiate a class, so anyone who hits these errors is sent in the wrong direction. The fix is to rewrite only these six strings. The keys stay as they are, so code that looks them up needs no change.

Each main message still takes {0}, and I keep it meaning the class name, since "create new instance of {0}" reads naturally if the caller passes that. I should confirm that the call sites pass the class name and not something else. The abstract/interface cause explains that the class cannot be instantiated, and its action asks for a concrete class with a public default constructor. The illegal-access cause and action point to the visibility of the class or its constructor. A useful test would resolve each key from the bundle, format the main message with a class name, and check that no data-provider wording remains.